HiltBaseFragment calls helper methods by names that do not match the ones used elsewhere. It should use DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState, so it reads consistently with the activity-side classes being renamed alongside it and builds against those APIs.

Right now HiltBaseFragment's getDefaultViewModelProviderFactory returns DefaultViewModelFactories.create(this, super.getDefaultViewModelProviderFactory()). The onAttach path checks that the context resolves to the same activity with Preconditions.check. The activity side already uses DefaultViewModelFactories.getActivityFactory, and its overrides and component manager type are being moved to descriptive names: generatedComponent, onContextAvailable, getDefaultViewModelProviderFactory and ActivityComponentManager. The fragment should match. The fragment-specific counterpart is getFragmentFactory, with the same arguments and the superclass factory passed through. The state assertion becomes Preconditions.checkState, and its message about retained Hilt Fragments stays as it is.

I am keeping the calls exactly where they are, with the same arguments. This is only about names, so behaviour should not change. The remaining callers of the old helper names still need a check, and so does the fragment's own generatedComponent override. A test should confirm two things. First, the fragment's default factory still wraps the super factory. Second, attaching a fragment to a different activity still fails with that message.